The water screen's onCreate looks up its layout and views with raw numeric resource IDs. Any regeneration of the resource table can silently point those numbers at the wrong layout or widget, or at nothing. The screen should reference its layout and views by name so lookups stay correct.

Right now Max_Water's onCreate calls setContentView and findViewById with hard-coded integers for the layout, the back button, the bubble TextView and the ProgressBar. Those values only mean something against one particular build of the generated resource class. If a layout or id is added, removed or reordered, the numbers shift. Then the screen can inflate another layout, or findViewById returns null and setOnClickListener fails at runtime, with nothing caught at compile time.

I'll import com.fentaro.ui.R and use R.layout.max_vehicle_water, R.id.btnBack, R.id.textView2 and R.id.progressBar1. The sibling screens (Max_Temp, Max_Intake_Temperature, Max_Battery, Max_Turn, Max_Flow) get the same treatment, with their digit drawable arrays going to R.drawable.max_obd_num_*. I need to confirm each named id actually exists in max_vehicle_water, because R ids are shared across layouts, so a name missing from this layout still compiles and fails only at runtime. A test should launch the activity and check that the back button, bubble view and progress bar are non-null. It should also check that a "Water" broadcast still updates the progress bar.